The main screen's animation logic is written in bare numbers: 0, 5, 9, 32, 97, 98, 99 and -1 stand for animation IDs, "Animation" is typed inline as an intent extra key, and the ad and app-spot start delay appears as a literal 500 in almost every activity. A reader cannot tell which animation a number means or why 32 is chosen in several places. I want these values to have names stating their purpose, while the app behaves exactly as it does now. That makes the state machine readable and lets a delay or ID be changed in one place.

Right now `MainActivity` chains animations with raw IDs. In `onAnimationFinish`, a piano animation is followed by 32, a sing animation by a random entry from `ANIMATION_SING_POOL`, ID 0 by a random entry from `ANIMATION_RANDOM`, and anything else by 0 looped twice. `OnPlayStop` and `OnError` go back to 0. In `playAnimation`, 5 sets the loop to 2, 98 picks from the hide pool, 9 plays the wheel sound with an endless loop, 97 picks a sing animation and an mp3, and 99 maps to the first talk animation over a random clip. Every media completion handler returns to 32. `onNewIntent` reads an int extra under "Animation" with a default of -1, and `onResume` starts 32 when `currentAnimation()` is -1.

The cause is plain: the meanings live only in the reader's head, and the same literal does different jobs. The 32 after piano, wheel, sing and the extended talk means "settle into the short wait". The 32 in `onResume` means "the first thing shown on start". Likewise, 0 is the idle loop, and -1 is "nothing playing" for both the intent extra default and `currentAnimation()`. I want each use named for its intent. So the completion paths use `ANIMATION_WAIT_SHORT`, `onResume` uses `ANIMATION_START`, the idle checks use `ANIMATION_WAIT`, and the sentinel uses `NO_ANIMATION`. `NO_ANIMATION` is -1 in `Animations` already.

I could pull each number into a private constant in this activity. But the IDs belong to `Animations`, which already holds the pools and helpers like `isPianoAnimation` and `isSingAnimation`. The random pool itself lists 99 as a literal, so the constants belong next to it, and that entry becomes `ANIMATION_TALK_EXTENDED`. The delay is a property of `Ad` and `AppSpot`. So `DELAY_DEFAULT` goes on each of those classes, not into a shared settings class. `ShowImageActivity`, `AppList`, `SlideShowViewerActivity`, `StickerActivity` and `VideoListVideo` all call `ad.start` with 500 (or `500L` in `AppList`), so they switch too. The delay constant's type has to work for all of those calls. `ShowImageActivity`'s starting index of 2 also gets a name, in `Options`.

The key constraint is that nothing changes behaviour. Each new constant must equal the literal it replaces: 0, 5, 9, 32, 97, 98, 99, -1 and 500. `ANIMATION_START` and `ANIMATION_WAIT_SHORT` probably both have to be 32 for now, even though they are separate names. The extra key is the risky one. Whatever sends the intent that `onNewIntent` reads probably still writes the literal "Animation", so the new extra key must be exactly that string, and those senders still need a look. The 99 entry in `ANIMATION_RANDOM` is not a pool index, as the comment there says. `playAnimation` turns it into the first talk animation before use, and that branch must keep catching it under the new name.

I also keep the branch order and loop counts in `playAnimation` as they are. The 2 for tickle, the -1 for wheel and extended talk, and the 2 in the idle fallback stay literal here, since they are loop counts and not IDs. The `mediaPlayer` release, create and start sequence is untouched.

A test should pin down the constant values against the old literals: each animation ID, `NO_ANIMATION` as -1, both `DELAY_DEFAULT` values as 500, and the intent key as "Animation". Beyond that, it should check the transitions. After a piano or sing animation, after the idle animation, with a missing intent extra, and on resume with nothing playing, the next animation must match what the old numbers picked.